The comment tendency chart crashes when the data for a page is empty. Page 0 with no student data, or page 1 with no score data, throws. Students with no comments or scores yet should see an empty chart instead of the fragment failing.

On page 0, the code seeds `avgMaxValue` from `studentData.get(0).value`, then copies it into `maxValue` and `minValue` before looping. The existing comment already admits that reading index 0 throws on an empty list. Page 1 does the same with `scoreData.get(0).value` to seed `maxValue`. So an empty list crashes before the `size`-bounded loop gets a chance to do nothing. I guard each seed with `size > 0` and fall back to 0. I don't return early, because that would skip the rest of the chart setup (labels, axis). A zero seed keeps the flow unchanged.

For page 0, an empty list leaves `maxValue` and `minValue` at 0. Whatever axis code comes after probably needs a check to make sure a 0..0 range doesn't produce a degenerate scale. Page 1 uses a fixed 0..5 axis, so it is fine there. A test should render both pages with empty lists and expect no exception. A second test should confirm that non-empty lists still seed from the first point.